The shared holder of resource ids used across the player library's views carries the unclear name Resources2. The name says nothing about what the holder contains and reads like a leftover. Its call sites should use a clear, descriptive name instead, and view lookups and inflation should behave exactly as they do today.

Today MulticamView resolves its player and controls layers with findViewInContainer, passing Resources2.Ids.player_view and Resources2.Ids.multicam_controls. Other views and bindings reach into the same object for ids, layout ids and drawables: DivaMultivideoInnerView, PlayerWrapperFrameLayout and the hand-written MultivideoPlayerBinding. The object only groups resource ids under nested Ids, LayoutIds and Drawables, so I'm renaming it to ResourceIds. I'm keeping the nested structure and every member name as they are, so each call site changes only by the qualifier and the import. I'm not inlining R references directly, because that would scatter the change and lose the single indirection point.

This is a rename only. The lookups in MulticamView and setControlsVisible keep their behavior. Every Kotlin and Java reference across the project has to move with the rename, including files not covered here, or the build fails. The declaring file itself probably needs renaming too, which I still need to confirm. A compile of the whole module is the real test. Beyond that, existing view-inflation tests should still pass unchanged.